The phone-order sync manager cannot currently read all the printer jobs stored on the device. Its push step asks for every job through a source this database does not offer. The printer-job data access only supports lookup of a single job by id, so nothing can list the whole printer job table. A sync pass needs to read every stored printer job, oldest first, with every field intact, so it can report print jobs upstream in the order they were created. Tests also need this to check job state after a pass.

Today the printer job DAO implementation answers `getById` with "SELECT * FROM printer_jobs WHERE id = ?" and maps a single row into a `PrinterJobEntity`. No query returns more than one job. The sync manager is moving onto the `com.pos` types (`KeystoreActivationStore`, `PrinterService`, `SalesRepository`, `OrderReceiptComposer`). Its `pushPrintJobs(token, shopId, datasetEpoch)` should start from `database.printerJobDao().getAll()`. It currently reaches for `database.orderHistoryRepository()`, which probably is not something `AppDatabase` exposes here. So the need is concrete: the DAO interface gets a suspending `getAll(): List<PrinterJobEntity>`, and the implementation class has to provide it.

The query I want is "SELECT * FROM printer_jobs ORDER BY created_at ASC". Ordering oldest first means the push sends jobs in the order they were created. It also gives tests a predictable list. I considered filtering in SQL, for example only READY jobs or jobs not yet completed. I'm leaving the query unfiltered for now, because I still need to check what `pushPrintJobs` actually selects, and a plain list is easier to reuse elsewhere. A `Flow`-returning variant is not needed either. The sync pass is a one-shot suspending read, and the manager already publishes its own state through `MutableStateFlow`s.

The implementation follows the same shape as `getById`. It runs `performSuspending(__db, true, false)`, prepares the statement, resolves each column index with `getColumnIndexOrThrow`, and closes the statement in a `finally`. The only differences are that it steps through every row and collects the results into a mutable list. The row mapping has to match the existing one field for field:
- `id`, `order_id` and `payload_snapshot` are read as text.
- `job_type`, `reason` and `status` go through `__converters.stringToPrinterJobType`, `stringToPrinterJobReason` and `stringToPrinterJobStatus`, and a null result raises the same "Expected NON-NULL" error.
- `attempt_count` is read as a long and narrowed to Int.
- `created_at` and `updated_at` are read as longs.
- `completed_at` and `last_error` stay nullable and are guarded by `isNull`.

Edge cases. An empty table gives an empty list, not null. A row with an unknown or null enum string makes the whole read fail instead of skipping that row, which is consistent with `getById`. Jobs with equal `created_at` have no defined relative order. Nothing should depend on that, although in a busy pass two jobs could share a timestamp. `completed_at` arriving as JSON null from the server must end up as a SQL null so the nullable branch is taken. That depends on the importer, which I should check.

Other things need to change alongside this. The `@Query` declaration goes on the `PrinterJobDao` interface next to `getById`. The manager now uses `printerJobDao()` and the new imports. Some of its fields become `internal` (`activation`, `importer`, `apiClient`, `syncPrefs`, `scope`) so the Robolectric test can reach them, and it gains `lastLocalError` and a `PhoneMenuSource`. `PhonePrintOutcome` replaces `PrintOutcome`, and the small support types (`OutcomeKind`, `UiMessage`, `AlertHub`) need to exist in the package.

The new `PhoneOrderSyncTest` should pin the end-to-end behaviour. It starts from a saved token and `shop_ref` and points `v0_2.URL_PROPERTY` at the stub server. The server holds a paid phone order "ph-1" with a READY "pj-1" receipt job. One sync pass should import the order and print its receipt through the `FakePrinterTransport`. The test should probably read the stored jobs back through `getAll` and assert on the job's `PrinterJobStatus` afterwards. It should also close the database, cancel the manager's scope and clear the URL property in teardown.